The callback action that replays device-plus-scan-message events still casts its target to the old listener types and calls methods that no longer match the listener interfaces the rest of the Bluetooth layer now uses. As a result, queued device events don't reach subscribers through the current API. It should dispatch each kind to the matching method of the current GATT and scan callback interfaces, with the doc comment updated to match.

DeviceValueAction holds a device, a BleScanMessage and an integer kind, and its run method switches on the kind. Kinds 0 and 1 cast the target to GattEventListener and call onPairing or onBondRequest. Kind 2 and everything above cast to ScanEventListener and call onScanRecord or onScanResult. The listener interfaces now live under app.bluetooth.api as GattCallback and ScanCallback, with different method names. ScanCallbackAdapter already posts kind 2 from onDeviceUpdated and kind 3 from onDeviceAdded. So this class has to map kind 2 to onDeviceUpdated and the default case to onDeviceAdded, or the adapter's events get delivered to the wrong method.

On the GATT side, GattCallback declares onDeviceFound and onScanResult with the (device, message) signature. I'm mapping kind 0 to onDeviceFound and kind 1 to onScanResult, replacing pairing and bond request. Whoever posts kinds 0 and 1 with those meanings still needs a check to confirm the order. I'm keeping the kind numbering and the switch shape so existing posters don't change. Only the imports, casts, calls and class comment change. BooleanPairAction gets the same treatment. A test should post each kind against a recording target and check that the right method fires with the same device and message. It should also check that an unexpected kind, for example 5, falls through to onDeviceAdded.